The system evaluation table has two faults. When the solution x is a fraction and the first integer t the table reaches is already past x, that integer lands above x, so the x column is out of order. Also, clicking a row below the current selection acts on the wrong row. The x column should always be strictly increasing with the solution in its proper place, and a click should select the row that was clicked.

The row-building loop adds x once, at the first t with t >= xInt. For a fractional x it always writes the integer t first and then x. That is correct only while t is still below x. If t is already above x when the solution is reached, that integer goes in ahead of a smaller value and the column breaks. Some starting ranges, probably including some negative or small fractions, reach t above x first. I will write t first only when t < x.getValue(). When t > x, I write x and then continue, so the same t is written on the next pass and follows x. Integer solutions keep their current path. The existing warning that the extra write can use the last slot still holds.

In valueChanged I currently take e.getFirstIndex(). A ListSelectionEvent reports the changed interval, which covers both the old and the new row. When the new row is below the old one, the first index is the old row. I will read the new row with getSelected() from the model instead.

The tests should check ascending order and the solution index for 27/2, -27/2, 7/2, 25 and 1/3. They should also check that moving the selection from row 3 to row 10 gives selected 10 and a visible range of 0 to 10.